The download status and card composables in UiComponents look up drawables and strings by raw integer IDs such as 2131165891 and 2131821877. Nobody reading the code can tell which resource a call shows, and any rebuild that reassigns IDs could quietly point a call at the wrong icon or text. Every resource lookup in this file should refer to its resource by name: the error icon, the download and highlight icons, the download status messages, the two date patterns and the group label. Rendering must stay exactly the same. Other screens are being cleaned up the same way.

UiComponents passes bare integer literals to ParcelReader2.painterResource, StringResources.string, StringResources.formatted and Strings.grouped. In the download status block, an UnavailableState shows one fixed string. AvailableDownload and UpdateAvailableStatus share one format that takes the formatted download size. UpToDateStatus uses a progress format with the installed size and a date. UpdatingStatus uses a percentage format when progress is not -1 and a fixed label when it is. The card composable also draws two download icons with labels, a size format, and a fallback group label that is used when s2 is null. None of these literals says what it refers to.

The fix is to replace each literal with its named R reference, one for one, and change nothing else. I can tell which name belongs to which ID from the ID numbers and from how each call uses it. 2131820985 and 2131820983 are the SimpleDateFormat patterns. The first is chosen when days falls in 0 through 180 and the second otherwise. I'll call them date_pattern_long and date_pattern_short. I have to check that each name points at the same resource the old number did, so that the two branches don't trade patterns. 2131821877 appears in both the AvailableDownload and UpdateAvailableStatus branches, so both become download_available_format. The drawables are the error icon beside the field, the highlight painter passed into IconDecoration, and the two download icons. Those become ic_error, ic_highlight_decoration, ic_download_painter and ic_download_tinted.

I considered pulling the numbers out into private static final constants in this class. That would add names, but it would still hard-code the numbers, and they would still go stale when the resource table changes. R references follow the generated IDs automatically. The other screens being cleaned up, ComposeScreens, ComposeUiUtils, ComposeUtils4 and ComposeLambda, use R references in the same way, so this keeps things consistent. I'll leave the surrounding composer group keys alone, such as -985459275 and 325206105. They are composition group identifiers, not resources, and changing them could alter recomposition behaviour.

Edge cases: the resource entries must exist with these names and these types, drawable or string. If any is missing, the build fails, which is better than silently showing the wrong resource. The format strings must keep their argument counts. download_progress_format takes two arguments, the size and the date. download_available_format, download_state_format and download_size_format each take one. In this file I'm only changing how the resources are referenced, not what they contain. The progress formatting, the -1 check on progress and the o2.getClass() null checks all stay as they are.

Beyond this file, the R class has to be importable here, either from the same package or through an explicit import. I also need to make sure the resource XML actually declares names like date_pattern_long and download_state_label. If the other converted files reuse any of the same IDs, they should use the same names. ComposeUiUtils, for example, builds a SimpleDateFormat from a pattern resource, and that may be one of these two IDs, which is worth checking.

For testing, a Compose UI test should check the text shown for each download state. That means the unavailable text, the available size text, the up-to-date text with dates on both sides of the 180-day boundary, and the updating text for both progress -1 and a real percentage. It should also check that the group label fallback appears when s2 is null. If screenshot tests exist, running them against the card icons would confirm the drawables didn't get swapped.